The "My followed" list fragment still casts its state view to the old DefaultStateLayout type. The project's list helpers now hand out state views under a different type, so this cast is stale. It needs updating so the fragment keeps showing its empty-state text, image and "逛逛发现" button.

In initHelper, MyFollowedFragment calls helper.getStateViews(), casts the result to DefaultStateLayout, and inside run sets the empty-state text "您还未关注任何小伙伴哦", the image ic_lingshou, and a "逛逛发现" button that calls openDiscover(). The state-view type it expects is being moved to StateViewIds across the follow and notice screens. FollowedMeFragment and the notice list activities are already switching their casts and imports the same way. If this fragment keeps the old import and cast, it either fails to compile or throws a ClassCastException when the helper supplies the new type.

The fix is small: swap the import for StateViewIds and cast to it. The setContentText, setContentImage and setContentButton calls stay as they are, but I still need to check that StateViewIds exposes all three with the same signatures. The cast still throws if the base setup supplies some other state view type. A test should open the followed list with no data and check that the text, image and button appear, and that tapping the button calls openDiscover.